The sign-in popup carries needless noise. A redundant cast wraps the content view lookup, and the carrier-label picker uses a random-index expression padded with a modulo that does nothing, plus a comment explaining that it does nothing. We want the same behaviour in plainer code that is easier to read and maintain.

Right now the exchange handler casts the result of findViewById(android.R.id.content) to FrameLayout. Since the method is generic, assigning the result straight to a FrameLayout variable already infers the type, so the cast is just noise. The same cast pattern sits in the reward popup's delayed runnable, so I'll clean that one up too for consistency.

In operator(), the index comes from rand.nextInt(3) % (2 + 1) + 1. The existing comment already points out that nextInt(3) yields 0 to 2, so taking it modulo 3 is the identity. That makes the expression equal to rand.nextInt(3) + 1: a value from 1 to 3, each equally likely. I'll reduce it to that form and drop the comment, because the plain expression no longer needs explaining.

Neither edit changes behaviour. The index branches for 1, 2 and 3 stay as they are. A test could seed the Random source, or simply assert over many calls that every returned label is one of the three branch strings.